Feedback mails need to do two things. They should carry extra files, such as a places export, as real attachments next to the text and HTML body. They should also report the actual device id rather than a placeholder. Without both, the reports we receive are incomplete and harder to act on.

Right now the feedback test only checks that the report keys and the HTML table end up in the mail. Nothing covers whether the device id in the mail is real, and nothing covers sending extra parts at all. I want MailUtil.send to take an optional list of BodyPart objects as its final argument. Those parts should go into a multipart/mixed message. The text and HTML bodies stay together inside a nested multipart/alternative. Putting the files into the alternative part would be wrong: mail clients would treat them as other renderings of the body and not as attachments.

Both points need tests. The first is an assertion that the feedback mail no longer contains "id=unknown". The second is a send with a MimeBodyPart named places.xml. The received text must contain multipart/mixed, and multipart/alternative must appear after it, which pins the nesting order. The other callers of send probably need updating, or should pass an empty list, to match the new signature.